The members-injector classes for the registration fragments, including the one for RegistrationFragment2, and the ones for the settings and SmPC detail fragments, are declared against two types with unclear names, m9.a_2 and za.a_2. Nobody reading them can tell which contract they follow, and they do not clearly line up with the standard dependency-injection interfaces the rest of the wiring expects. These injectors should be written against the standard member-injector and provider interfaces, so they read plainly and fit the injection framework.

RegistrationFragment2_MembersInjector declares that it implements m9.a_2. It keeps three final fields of type za.a_2: registrationModelProvider, analyticsUtilProvider and professionsRepositoryProvider. Its constructor and the static create() both take three za.a_2 arguments in that order, and create() returns m9.a_2. The roles are clear from the field names and the class comment: the class injects registrationModel, analyticsUtil and professionsRepository into the fragment, and each field is something you call get() on. So m9.a_2 plays the member-injector role and za.a_2 plays the provider role. Their names just don't say so.

I'll switch the declared types to dagger.MembersInjector and javax.inject.Provider and add the two imports. The fields, the constructor and create() keep their order and names. I thought about parameterizing them, for example Provider<RegistrationModel>, because then the swap the comment warns about would fail to compile. But the sibling injectors for RegistrationFragment1, 3 and 4, SettingsFragment and SmpcDetailFragment all take the raw form. For consistency I'm keeping this one raw as well, so the ordering comment on the constructor and create() still applies.

The same swap has to happen across those sibling injectors. Any code that builds these injectors and passes in za.a_2 instances, and the injectMembers body, probably need a look to confirm their signatures match the standard interfaces. A test should check that create() returns a MembersInjector whose injectMembers sets registrationModel, analyticsUtil and professionsRepository from the matching provider, with no two of them crossed.